Several test classes carry their own copy of the same "lay out a RecyclerView and get the row at position N" helper, and a few tests repeat the measure/layout steps inline. The heights used differ from place to place. This should live in the shared test base class, in one form and with one tall height, so list tests stay consistent.

Right now CourseTest, HomeworkTest, CircleTest and ParentSchoolTest each define a private static row(RecyclerView, int). Each one measures the list at 1080 wide, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. Most of them use a height of 3000, but CircleTest uses 6000. ParentSchoolTest, LiveTest and ProfileTest also do the measure/layout inline: ParentSchoolTest and ProfileTest at 3000, and LiveTest at 1000 and 6000. A list only binds the rows that fit in the layout height, so a short height can leave a view holder null, and which rows a test can reach depends on whichever number was copied.

I will put two protected static helpers on AppTest. layOut(View) measures and lays out at exactly 1080×6000. row(list, position) calls layOut and returns the item view. I am choosing 6000, the tallest height already in use, so every existing caller still binds at least the rows it did before. I need both helpers because one LiveTest test only needs the layout pass, which then triggers its load-more, and it does not pull a row. Once this is in place I remove the private copies and the inline blocks and call the shared helpers instead. A test should confirm that the existing tests in these classes still find their rows, including position 6 in ProfileTest and position 2 of the gift list in LiveTest.